The service that moves the podcast download folder still depends on the old player-API storage helpers, DownloadFolderUtils and FolderHelper. The rest of the app has already moved to the app's own storage and utility layer, and its own download store. Because of this, the move service uses a different idea of folder validity, cleanup and saved location than everything else. Please move the service over to the app's storage and download-store APIs. The copy/move behaviour seen by users must stay the same: the same checks, the same cleanup before copying, the same deletion of the source and the same saving of the new location.

Right now CopyDownloadFolderService builds a FolderHelper for the source and one for the target, both rooted at the app's files directory. It bails out with the error flag if the target doesn't exist. If the source doesn't exist, it only saves the new location through DownloadFolderUtils. Otherwise it cleans up the source against downloadManager.getDownloadedEntities(), copies recursively, deletes the source and saves the target path. Everything storage-related goes through the player-API package.

The need is consistency. The app now has its own storage type, PodcastStorage, and a utility class, AppUtils. Downloaded episodes live in CydarioApplication.appStore rather than the old downloadManager. If this service keeps the old helpers, the saved download folder and the cleanup rules could drift from what the rest of the app reads. I'm swapping each call for its counterpart and leaving the control flow alone. FolderHelper becomes PodcastStorage, built with the same rootPath and folder arguments. exists() becomes isValid(). DownloadFolderUtils.saveDownloadFolder becomes AppUtils.saveDownloadFolder. cleanUpFolder becomes AppUtils.cleanUpDownloads, fed appStore.getDownloadedEpisodes(). deleteDirectoryRecursive becomes AppUtils.deleteRecursively. The service keeps using the .file and .path fields, so I'm relying on PodcastStorage exposing those with the same meaning. I'll confirm that when I compile. I'm keeping the local variable names, sourceFolderHelper and targetFolderHelper, to keep the change small, even though the type name changes.

The main risk is that the new calls differ slightly in meaning. isValid() may check more than existence, for example whether the folder is writable or a directory. If it does, a source that exists but counts as invalid would take the "just change the location" branch and its files would be left behind. I need to look at what isValid() actually checks. cleanUpDownloads probably deletes files not tied to a downloaded episode, as cleanUpFolder did. If getDownloadedEpisodes() returns a smaller or differently keyed set, real downloads could be deleted before the copy, so that mapping needs checking too. The timing log still says "deleteDirectoryRecursive", which is harmless.

Nothing else in this file depends on the old imports once these are swapped, and I can drop them. Other places that still import the player-API storage classes are probably worth a separate look, but they aren't needed for this service.

Tests should cover four cases. A missing target reports failure with the error flag and changes nothing. A missing source saves only the target path and reports success. A normal move copies every kept episode file, removes the source and stores the target path. Files for episodes that appStore reports as downloaded survive the cleanup step.